The photo-processing path uses misleading names for its dimensions. The camera's picture size is called "raw" in one place and "preview" in another, and the requested output size is called "image". Readers cannot tell which size is being compared or scaled. Consistent, accurate names are wanted, with behaviour unchanged.

In CaptureHolder I read the camera's picture size from getPictureSize() into rawWidth and rawHeight. I then pass those values to PhotoData and needsScaling under parameters called previewWidth and previewHeight, although they are not preview sizes at all. The desired output size, the height and width pair derived from cameraArguments, arrives as imageWidth and imageHeight, or as needsScaling's pictureWidth and pictureHeight. So "picture" means the target in one method and the camera output in another. That makes the scale formula and the needsScaling comparison hard to check. I want one vocabulary everywhere: "picture" for what the camera delivers and "target" for what the caller wants.

This is a rename only. I keep the argument order of PhotoData and needsScaling, so every call site keeps working positionally. The check still requires the picture to be strictly larger than the target in both dimensions. I rename the fields in PhotoData, the locals and parameters in PhotoProcessTask, and the locals in CaptureHolder together. I also update the scale comment. A test should confirm that needsScaling returns the same results as before for the same positional inputs.